The class we use to say where an actor starts and where it heads is called ActorDescriptor. The name suggests it describes the actor itself, but what it really holds is a spot on a road: a road or walk segment, a lane marker, x and z coordinates, and a selected flag. Scene code, the actor factory interface and target-picking code all pass it around, and people keep reading it as an actor definition. Please rename the concept so the name says it is a placement on a road segment. Every caller should keep working as it does now, with no change in behaviour.

In VillageScene, each time something is spawned the code builds an ActorDescriptor, fills in `location` (a RoadSegment), `marker` (a LaneSection), or `x` scaled by the landscape scale, and passes it to `launch` on a GroupActor, RoadLanesActor or traffic vehicle. The walking man also gets one built from a walk segment. None of these fields tells you anything about the actor. They only pin a position on a road. The name is therefore wrong, and it hides the fact that the same object is used both as a spawn point and as the target returned by `pickNextTarget`.

I am renaming the type to RoadSegmentPlacement instead of splitting it into separate spawn and target types. Splitting would mean deciding which fields each side needs, and that is a redesign. This is a plain rename: same fields, same construction, same values. So the 490, 740 and 430 offsets multiplied by scale, the lane indices, and the seasonal branches all stay exactly as they are. Only the declared type and the constructor call change. I keep the local variable names such as actorDescriptor and d2 as they are, so that this pass touches types only.

The rename reaches beyond this scene. ActorFactory.create takes the type as a parameter. DefaultStyleFactory.pickNextTarget takes it and returns it, which means the base method it overrides in MenController probably needs the same signature change. TownScene in Kotlin constructs it for the avenue car descriptors and the spawned actor. I still need to search for any other implementers of ActorFactory, and for any reflection or serialization that might refer to the class name. Since behaviour is meant to be identical, the check I want is that the project compiles and the existing scene setup tests still pass unchanged. A quick test that VillageScene still launches actors at the same scaled x positions would confirm nothing moved.